The server already sends a base status update meant for the Call Airdrop screen, carrying a status line from the Dead Air base API and whether the panel being used is the base. The screen has nothing to receive or show it, so the update goes nowhere. Players should see that status inside the screen, with a clear mark when this panel is the base.

The packet handler for BaseStatusPacket queues work that calls CallAirdropScreen.applyBaseStatus with the status line and the isThisPanel flag, but the screen has no such method. It keeps no base status and draws only the title, the points total and the help text in its right-hand column. The handler runs on the client with no reference to a screen instance. I could look up the open screen and cast it, but the status may arrive before the screen opens or while a different one is open. So I am storing the two values in static fields on CallAirdropScreen, set through a public static applyBaseStatus(String, boolean). That is the name the handler already calls, so nothing else needs to change to wire it up.

In extractRenderState I draw the line only when baseStatusLine is not null, so nothing appears before the first update. When baseIsThisPanel is true I add a check mark. I place it in the same right column at panel.right() - 150, near the bottom at panel.bottom() - 48, in BODY_COLOR. The help text wraps at width 136 starting at panel.y() + 92, so I still need to check that a long wrap does not run into this line on smaller panel sizes. A test should confirm three cases: nothing is drawn before any status arrives, the line shows once applyBaseStatus has been called, and the check mark appears only when the flag is true.